The SMS/MMS module imports ModuleManager and BaiduLogUtil from com.baidu.common, and NetTaskClient and NetTaskResponse from its own com.baidu.pim.smsmms.net packages. These shared pieces should come from the common contact library instead, so the module stops depending on its own copies.

This business class now pulls ModuleManager and BaiduLogUtil from com.baidu.common. It also pulls NetTaskClient and NetTaskResponse from com.baidu.pim.smsmms.net and its impl subpackage. The same helpers, plus IConfig and NetTask, appear to be moving into com.baidu.commoncontact. So every smsmms file that imports the old locations has to point at the new ones, or it probably won't compile once the old copies go away. Here that means repointing four imports to com.baidu.commoncontact, com.baidu.commoncontact.tool, com.baidu.commoncontact.net and com.baidu.commoncontact.net.impl.

I'm only changing imports and leaving class names alone, so no call sites change. Progress still comes from com.baidu.common.tool.progress, and the message net tasks stay in smsmms.net. I still need to check that the moved classes keep the same public signatures. A full build of the module is the real test, along with a backup/restore run to confirm the network calls behave as before.